The view-holder getters in our Epoxy header model each copy a binding field into a typed local variable and then return that local. This is noise that hurts readability. Each getter should simply return its binding view, and nothing else should change.

Right now every accessor in the HeaderModelBase holder works the same way. getBottomSeparator, getHeaderTextView, getRoot, getSpinner, getTopSeparator, getButton and getViewWithoutTitle each read a field from binding, such as separatorBottom, messageView, progressBar or submitButton, or call binding.getRoot(). The value goes into a local typed as View, EufemiaTextView, ConstraintLayout, ProgressBar or EufemiaButton, and the method returns it straight away. The local adds nothing. The declared return types already widen where they need to, for example a ConstraintLayout returned as View and an EufemiaTextView returned as TextView.

I'll return each binding expression directly. The return types and the final modifiers stay as they are, so callers are unaffected. It's the same cleanup I'm making in the pie, checkbox, profile header and interactive sentence holders, so the pattern stays consistent. The behaviour is identical, so compiling is enough to confirm it. No new test is needed. I should check whether the ConstraintLayout and EufemiaTextView imports are still used elsewhere in the file, and drop any that aren't.